Several screens guess in onDestroy whether they registered on RxBus, each by re-checking its own conditions (articleId, babyId, topic, lateinit fields, a flag). When a guess is wrong, unregistering an object that never registered can throw, or a registration can leak. Teardown should tolerate a screen that closed before registering.

In CommentListActivity, onDestroy currently unregisters only when articleId is non-empty. It infers "I registered" from state that happens to hold at registration time. That inference can drift from the real register call. If it says yes when the activity never registered, RxBus's unregister probably throws. If it says no when the activity did register, the subscriber stays on the bus. The same pattern appears in BabyEventActivity, GroupActivity, CommunityGroupActivity and PregnancyDiaryActivity. TimelineFragment tracks an isBusRegistered flag by hand.

Rather than fix each condition, I call a shared unregisterSafely extension from the ui.common package, with a short comment, everywhere. It accepts an unregistered object. Its exact behaviour needs a look, and tests should pin it down. The case to cover is an activity that finishes before registering and is then destroyed without error. The other case is one that registered and is fully removed from the bus.